The guardian golem code carries small bits of clutter that make it harder to read. One example is the tree item GUI, where the line centre offset is first set to one value and then overwritten, with a comment explaining the dead store. Another is that translation calls pass empty argument arrays that do nothing. The goal is to tidy these spots so the code says what it means. Drawing, tooltips and command behaviour must stay exactly the same.

In the tree item GUI, the link-drawing block declares `center` as 9 and then immediately sets it to 10 + 3. Part of the comment exists to explain that the first value is thrown away. Since 9 is never read, I can initialise `center` directly to 10 + 3 and cut the comment down to what still matters: lines start 13 pixels in from each node's corner. The tooltip code calls `I18n.func_135052_a` with a trailing `new Object[0]` for the name, the description and the "misc.level" label. That method probably takes varargs, so dropping the explicit empty array should compile to the same call. I'd still confirm the signature before relying on it. The `<br>` split of the description and the level line format stay as they are.

The same cleanup pattern shows up elsewhere, so I'm doing it together. `WrongUsageException` in the whitelist command drops the empty array. In the whitelist name checks, `.toString()` is removed after `getName()`, on the assumption that it already returns a String. The AI code uses a `player` variable instead of repeated casts. A stray unused `func_70301_a(0)` call in the range upgrade goes away. The golem container uses the entity field directly and takes its size from constants. None of this should change behaviour. A check should confirm that tree link lines still start at the 13-pixel offset and that the tooltip text renders identically, with the translated name, description lines and level/max.